Label management can read the current user's cached labels but has no way to write them back. When a user adds or renames a label, the cache goes stale and screens reopened from it show outdated labels. Changed label data should be written to that same per-user cache so later reads see it.

LabelViewUtils already has getCachedLabels, which reads a per-user file through readLabelsFile. That file's path comes from FileUtils.getFilePath(7, uid), where uid is HashUtils.hash of the user's uid. readLabelsFile casts the cached object to String, so whatever gets stored has to be a String, not the LabelsData object itself. I'll add a static saveCachedLabels that serializes LabelsData with Gson and hands the JSON string to FileCache.saveObject, using exactly the same path derivation so reads and writes agree. Building the path anywhere else risks the two drifting apart, so this belongs next to the reader.

With no user logged in, getUserInfo returns null and there is no uid to key the file on. In that case I skip the save silently rather than fall back to a shared file. Callers will probably be the label add and rename screens that LabelFragment now opens; they still need a look to confirm they call this after a successful change. A test should save data and then read it back through getCachedLabels, and also check that saving with no user writes nothing.